The hide animation in BuyTerritoryTicketFragment still uses a custom animation callback and event type. The project is moving its dialogs onto the platform animator listener, and this dialog should match. When the hide animation finishes, it must still dismiss the dialog.

Right now hideWithAnimation passes ViewAnimationHelper.hideWithAnimation a custom AnimationEndCallback from the animation package. It overrides onAnimationEnd(AnimationEvent), calls super, and then calls dismiss(). The other dialogs that share this helper are moving to android.animation.AnimatorListenerAdapter with onAnimationEnd(Animator). That means the helper's listener parameter is probably changing too, and this fragment would no longer compile if it kept the old type. The smallest fix is to swap the two imports for AnimatorListenerAdapter and Animator and change the override signature.

The body stays the same: super.onAnimationEnd, then dismiss(). AnimatorListenerAdapter's onAnimationEnd is a no-op, so the super call does no harm. I still need to check whether ViewAnimationHelper fires onAnimationEnd when an animation is cancelled, because dismiss depends on that. A test should confirm that the dialog is dismissed once the hide animation ends.